The asset loader's `isLoaded()` reads like a harmless status check. In fact, every call loads another step of the asset queue. Screens poll it each frame without realising they are driving the loading. The method's name should say what it really does.

Right now `AssetLoader.isLoaded()` returns `LorroLix.resourceLoader.assetManager.update()`. Its own doc comment says it "loads a step of the queue" and returns true once everything queued has loaded. So the call has a side effect, and every caller depends on that side effect to make progress. `LoadingScreen.afterRender` polls it every frame, guarded by `jumping`, and so do `LogoScreen`, `PhaseLoadingScreen`, `MenuScreen` and `LoadingLocaleScreen`. A reader who sees `isLoaded()` could easily add a second "check" in the same frame, or reorder a condition to skip it, and change how loading advances without noticing.

I'll rename the method to `update()` to match what it delegates to, and leave its body alone. Splitting it into a pure query plus a separate stepping call is another option, but that would change behaviour at every call site. For now I only want the name to be honest. In `LoadingScreen`, `update()` still runs before `!jumping`, so it keeps being called on later frames, just as before. The comment that explains `jumping` also names the method, so it needs the new name; `LoadingLocaleScreen` has the same kind of comment. All five callers have to move together, or the build breaks. There is no logic to test beyond the build. A screen-level check that `startPlay` runs only once after loading finishes would pin the existing behaviour down.